The follower, following and blocked-user lists in the follow repository no longer line up with the shared paging helpers. The pager creator and the query-stream mediators take different argument names now, and the repository's mapper comes from a separate social-side class rather than the core mapper that already turns a follow-status entity into an AmityFollowRelationship. The three paged queries should build against the current paging API. They should map rows through that single core mapper, so followers, followings and blocked users all return the same relationship objects.

Right now each of the three paged queries, for followers, followings and blocked users, builds a DynamicQueryStreamPagerCreator with named arguments `dataSourceFactory` and `mediator`. The mapper it passes is a FollowRelationshipModelMapper imported from the social follow package. The creator now expects `pagingSourceFactory` and `dynamicQueryStreamMediator`, so these calls no longer match it. The mapping is probably also handled in two places: the core EkoUserFollowStatusMapper already converts an EkoUserFollowStatusEntity into an AmityFollowRelationship, and the social-side class probably does the same job.

I'll make EkoUserFollowStatusMapper the one mapper by having it extend ModelMapper<EkoUserFollowStatusEntity, AmityFollowRelationship>, with `map` as the override. The pager creator can then take it directly. In the repository I'll import it under the alias FollowRelationshipModelMapper, so the three `modelMapper = FollowRelationshipModelMapper()` call sites stay as they are and only the import changes. A straight rename at each call would also work. The alias keeps this change small, but it hides the real class name, so I may rename later. The paging-source lambdas from FollowLocalDataStore and the mediator constructors keep their arguments. Only the argument labels change.

The mediators have to follow the same API. FollowingMediator passes `nonce` and `dynamicQueryStreamKeyCreator` to its DynamicQueryStreamMediator superclass in place of `maxCacheSize` and `queryKeyCreator`, keeping the value 112. It reads the key creator as a property in convertResponseToQueryToken, and it calls the remote store with `token` instead of `offsetToken`. FollowerMediator and BlockedMediator probably need the same edits, and I still need to check them. The core mapper does two user lookups per row, and either user can be null when it isn't stored locally. Paged rows can reach it before their users are cached, so that null path has to hold up in all three lists.

A test should show that each of the three queries builds a pager and emits AmityFollowRelationship items with the right source and target users and status for stored entities. It should also cover a row whose user is missing locally and check it maps without failing. A second check should confirm that a following page's query token carries the paging next and previous values and the follow ids as primary keys.